Several test classes each define their own private helper that writes a local file from a temporary folder. The copies differ: some write the file's name as its content, some write zero bytes of a given size. Tests should share one helper on the common test base, DriveTestCase, so they stay consistent and stop duplicating setup code.

Today OpenFileActivityTest and TransportServiceTest each carry a private localFile(name, data) that puts the file in a fresh mTemp.newFolder(). FileSyncTest, FileOperServiceTest and FileListTestCase write the name as UTF-8 content via mTemp.newFile(name). TaskIntentServiceTest and TransFragmentTest write 4096 zero bytes. MiDriveApiTest takes a byte count. I'll put two overloads on DriveTestCase. localFile(name, data) writes with Files.write into a new folder, so two files can share a name within one test. mTemp.newFile(name) would fail there, because the temporary folder already holds that name. localFile(name) delegates with the name's UTF-8 bytes. That keeps the meaning the upload-oriented tests expect.

Once the base holds these, the subclass copies must go, or they would clash. The 4096-byte callers need to pass new byte[4096] explicitly, and MiDriveApiTest passes new byte[300] and new byte[4000] so its 4300-byte quota assertion still holds. Imports that become unused in the subclasses should be dropped. The existing tests exercise the helper indirectly; no new test is needed.